Tapping a cheap-deal item in the GetCheapAdapter list can crash the app when that item comes back from the server with no images, or with a missing image list. Opening the ware detail page should still work in that case. It should just go without the magic-move image, instead of taking the whole screen down.

There are two click paths in GetCheapAdapter, around the item and a second spot further down. Both build an "app://DMWareDetailPage" route with the magicmove animation. Each reads cheapItemArrBean.imgUrlList.get(0) directly and passes it to UrlEncoder.escape as the magicImageUrl parameter. If imgUrlList is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. The data is probably server-driven, so either can happen. The fix belongs at both call sites, because they share the same expression.

I'll guard inline: use the first URL only when the list is non-null and non-empty, and fall back to an empty string otherwise. Passing "" rather than null keeps UrlEncoder.escape away from a null argument. I'd still check how escape treats an empty string, and how the detail page reacts to an empty magicImageUrl. Presumably it just skips the shared-element image. A small helper for the first image would cut the duplication, but an inline ternary keeps the edit minimal. The other fields, such as name, are left as they are. A test should cover null, empty and populated lists and confirm that the route builds without throwing.